The player code builds already-completed and settable futures through an in-house executor helper, n_2, whose purpose is unclear from its name and methods. Callbacks and tests should use the standard Guava future utilities instead, so the code is readable and needs no project-specific future type.

In PlayerBottomSheet, onCommand answers every custom command with n_2.immediate(new a2_2(-6)), an already-completed future from app.executor. The same pattern sits in DefaultCallback with result 0, in PlayerFragment, and in test callbacks. PlaybackCallback casts its extra to B_2 and completes it through the cryptic l and m methods. Guava is already on the classpath, since ListenableFuture is imported in the service test. So I replace immediate completion with Futures.immediateFuture and the settable case with SettableFuture's set and setException. That beats keeping a thin wrapper around n_2, which would keep the unclear name alive.

The result codes stay as they are: -6 here, 0 in DefaultCallback. Callers that only expect a ListenableFuture should not notice the switch. Each file swaps its app.executor imports for the Guava ones. The restore path in PlaybackCallback still needs its three outcomes: NullPointerException for null items, normal completion for a non-empty list, and IndexOutOfBoundsException for an empty list. Whoever creates the future stored in extra probably has to create a SettableFuture now, so I still need to check that code. Tests should pin the returned result code and those three completion outcomes.